When I pick several running orders and open the merged bill, it doesn't reliably show the orders I picked. The merge-bill entry on the order detail screen also misjudges whether a merged bill is already in progress. Both places should share the same selection, so the bill settles exactly the chosen orders.

Right now the click handler in ClickDispatcher filters the chosen ids into filteredList and writes them to SelectionStore.items just before navigating. The bill screen gets null arguments, so that holder is its only source of ids. Meanwhile OrderDetailFragment.showMergeBill decides between "view" and "create" by checking OrderDetailSession.entries, which is a different holder. The screen that fills the selection and the code that reads it for the merged bill disagree about where it lives. I'll add one object in app.bill.collect, MergedCheckoutSession, with orderIds defaulting to an empty list and kept in board order. The dispatcher writes it, and showMergeBill checks it. I'd rather have one named place for this one flow than keep a generic store that other screens might also touch.

The existing comment still applies: the holder has to be filled before navigate runs, so I keep the assignment above the navigation builder. filteredList needs to fit a List<String>. Because the holder is a process-wide singleton, a stale non-empty list will make showMergeBill report "view". Clearing it when the bill finishes still needs a look. Whatever reads the ids on the bill side, probably the new CheckoutViewModel, has to read this holder too. A test should pin down two things. After the click, orderIds holds exactly the filtered ids in their original order before navigation. And showMergeBill tracks "create" when orderIds is empty and "view" otherwise.